Code that goes through the API executor can fetch the residential subscription, but it has no way to fetch the customer's mobile postpaid contract as a plain subscription. Screens that still work with the older subscription model need that data through the same executor interface.

Right now the ApiExecutor interface offers getResidentialSubscription, which ApiExecutorImpl hands off to subscriptionService.residentialSubscriptionOverview. Nothing on the interface returns the mobile contract in the older Subscription model. The retrofit SubscriptionService has no endpoint for it either. So I need a GET on "vamo/mobile/postpaid/v5/contract" in SubscriptionService that returns Observable<Subscription>. The doc comment should say it matches ApiPaths.MOBILE_CONTRACT. I'll expose it as getSubscription on ApiExecutor and implement it in ApiExecutorImpl as a straight pass-through, the same way the residential call works.

I am keeping this as a separate method and not widening the residential one, because the two use different models and different endpoints. Other ApiExecutor implementations, such as fakes or mocks, probably also need the new method and still need a look. A test should check that getSubscription hits the contract path and parses the body into a Subscription.